The selector extension that tells whether an item is sold out or its session unavailable is named `isAvailableAt`. That reads as the opposite of what it returns. Because of this, screens import it under aliases such as `isLocked` or `isUnavailable`, and the conditions and comments read backwards. I want the check to carry a name that says what it means, with every caller using that name directly, so the disabled-styling logic reads correctly and stays correct.

In this file the extension arrives through the alias `isAvailableAt as isLocked`. It drives four things. `MainContainer` uses it to pick `SoldOutContainer` over the usual frame. `ContentView` uses it to show `LockedView` in place of the counter. `Label` uses it to fall back to `textDisabled`, and `PriceView` to grey out both prices. Every one of these branches treats a true result as "unavailable". That is the opposite of the name, and it is probably why this screen and at least one other alias the function. Other callers, such as `SessionItemState`, `InfoViewContent`, `SessionExtraInfo` and the price container, call `isAvailableAt()` unaliased and need comments to explain that true means sold out or unavailable.

I'm renaming the function to `isUnavailable` rather than adding yet another local alias, because another alias would leave the root confusion in place for the next caller. I'm also not inverting it into a real `isAvailable`. That would mean negating every condition, and it risks flipping behaviour somewhere by accident. A pure rename keeps the semantics identical. So here I drop the alias, switch the four call sites, and update the sibling screens and their comments to the new name. Any remaining references elsewhere, including the declaration itself and tests, still need a look. Tests should pin down that a sold-out or unavailable item still shows the locked view, the disabled colours and the `Unavailable` selection state.